Several small utility behaviours are wrong. Adding a code to the recent list treats it as already present when it is only part of another code, so "12" is confused with "123". Config lookups for the item/layout "TOP" keys find the key and then read a different one, so they return nothing or crash. Resetting the skin setting does not save its default. Wear message text saved in preferences does not reach the message properties. Several file reads leave their streams open. Each of these should behave as intended.

The recent-code handling in CommonUtility decides whether a code is already in the comma-separated list with str.indexOf(code) > -1. That is a substring test, so adding "12" when "123" is stored takes the "already in the list" branch. That branch then splits the string and calls array.indexOf(code), which finds nothing for an exact "12", so the move-to-front logic runs with a bad index. The presence check has to use the same exact, element-wise meaning as the later lookup. I'll split on "," and test list membership. That keeps it aligned with how the branch already splits the string. Codes that are prefixes or suffixes of each other are the case to test.

The config-array helpers check a chain of key patterns. In the odd-row variant, which appears twice, and in the plain variant, the second branch tests containsKey on "_item_layout_TOP_key", but getProperty then formats "_item_layout_key" without "TOP". When only the TOP key exists, getProperty returns null and .split(",") throws. When both exist, it returns the wrong value. The fix is to read back the exact key that was tested. I'll fix every copy and not just one, and check the other branches for the same mismatch. Their containsKey and getProperty formats already match, though.

In the preference reset loop, the SKIN_SETTING branch calls pref.getInt with the default, which reads and discards the value. Every sibling branch uses putInt or putString. It should be putInt with 0 when CommonInfo.noSkinSetting is set and 2 otherwise.

In the message-properties loader, once the base messages are read the method calls loadWearInfoConfig(context). I need to confirm what that routine populates. The point here is that the wear message overrides stored under SharePreferenceKey.WEAR_MSG_TEXT should end up in messageProperties, the object this method returns, and that call probably does not do that. I'll open a PreferenceStore and, if the key is present, split the stored text on "\r\n". Each line gets split on "=", and a property is set only when there are exactly two parts. That means a line with no "=", or with a value that contains "=", is skipped and not half-parsed. I should check whether anything else relied on loadWearInfoConfig running at this point before I drop the call. A test should give text with mixed valid and invalid lines and assert that only the valid pairs override.

Several read routines open an InputStream and never close it: the property-map loader, the one that decodes a buffer with ByteUtil.decodeText, and the one that copies bytes before writeFileBytes. I'll add one private helper that closes a stream and logs any IOException, matching the file's existing printStackTrace style. Where there is a try block, I'll call it from finally so the stream closes on error paths too. In the first loader the close goes after the existing try/catch. I need to check that `in` is always assigned before each of these points. Otherwise the helper would be handed null.

For tests, I want to pin down these cases. Exact-match reordering of recent codes. TOP-key lookups returning the configured array instead of throwing. The skin default actually being written by the reset. Wear overrides appearing in the returned properties. And, where feasible, streams being closed after each loader runs.